The reward video ad currently tells the game script "1" whenever the ad closes, even when the player skipped it and never earned the reward. The game then pays out for unwatched ads. Separately, a failed preload with no show pending still fires "-1" at the script, and a failed show gives the script no answer at all. The game should get "1" only after a verified reward, and "-1" when the player closes without one, when showing fails, or when a requested show cannot load.

Right now the interaction callback in showAd ignores the rewardVerify flag passed to onRewardVerify. That callback only clears rewardVideoAd. onRewardedAdClosed always calls callback(1) and then preloads again with preCode. onRewardedAdShowFail is empty, so a show failure leaves the script waiting forever. In the load listener, the failure branch clears isLoadingAd and rewardVideoAd and then calls callback(-1) unconditionally. A background preload failure therefore reaches videoCallback as though the player's request had failed.

I'll record the verification in a new instance field. showAd resets it to false before each show, and onRewardVerify assigns rewardVerify to it. On close I report 1 or -1 depending on that field. I considered sending the callback directly from onRewardVerify, but close is the single point every watched ad passes through, so the script gets exactly one answer per show. onRewardVerify with false, or no verify at all, yields -1 on close. For show failure, I clear rewardVideoAd so the next request loads fresh, and I report -1. For load failure, I only report when isShow indicates a pending show. I clear isShow there so a later stray failure doesn't answer twice.

Because showAd sets isShow=false at its start, a load that fails after a show has already begun won't call back. That is the intended behaviour. Tests should drive the mediation stub's skip switch. A watched ad should answer 1, a skipped ad -1, and showing after the activity finishes -1. An empty code ID should also answer -1, and the callback count should go up by one each time, which shows no double reports.